When the start run walks through the actions in the `start` property, each step's "== action" heading only appears after the action finishes. If an action fails or prints anything, the output doesn't show which step was running. The heading should come first.

Today `main` settles the launched activity and prints it with `print("start", ...)`. Then, for each trimmed, non-empty action split on `|`, it calls `perform` and then `print(action, settle(activity))`. `print` writes the "== step" line and the screen together, so the heading is tied to the settled screen. If `perform` throws, no heading is printed for that step, and anything `perform` writes lands under the previous step's screen.

I'll write the "== " + action line before calling `perform`, and print the settled screen on its own afterwards. The start step gets the same inline treatment. With no callers left, `print` goes away. I'm not adding a separate "before" helper because two plain `System.out.println` calls are clearer. A check should confirm that a failing action still leaves its heading as the last line, and that a successful run keeps the same heading-then-screen order as now.